The chat list adapter is cluttered with casts that do nothing. Each image bubble margin is written as an `(int)` cast around an expression that is already an int, and the same expression is repeated across several file-type branches. Lint and IDE inspections flag these as redundant casts. That noise hides real warnings and makes the margin code harder to read. The same kind of redundant cast appears in other activities and the socket callback code. I want them removed. Margins, layout and all other runtime behaviour must stay exactly the same.

In the adapter, every branch that sizes an image bubble calls `params.setMargins` with four expressions of the form `MEApplication.getInstance().screenWidth * N / 100`. The left-hand bubble uses 2, 2, 1 and `chckCharCount`. The right-hand bubble uses 0 or 2 on top, 0 on the sides and `chckCharCount` at the bottom. Each expression is wrapped in an `(int)` cast, and some also have an extra pair of parentheses. `setMargins` takes ints. Keeping the arithmetic bare only compiles if `screenWidth` is itself an int, and the compiler will confirm that. If it is, the cast turns an int into an int and is dead syntax.

The cast sits outside the whole expression, so it never affected the arithmetic. Multiplication happens first and integer division truncates, exactly as before. The comment gives the expected values at 1080 px: 21, 21, 10, and 32 or 54. The last two probably correspond to `chckCharCount` of 3 and 5. Dropping the cast changes none of these numbers. Overflow of `screenWidth * chckCharCount` is no more or less likely than before, because the product was always computed in int. If `screenWidth` turned out to be a float or double, the build would fail instead of silently changing behaviour. That makes this a low-risk edit.

The repetition invites a helper that takes a percentage of screen width, or a cached local for `screenWidth`. I'm not doing that here. The goal is a mechanical removal of redundant casts, reviewable at a glance. Introducing a helper mixes a refactor with a cleanup, and every call site would need rechecking for identical rounding. For the same reason I leave `screenWidth * 0 / 100` as is instead of replacing it with a literal 0. It evaluates to 0 either way, but rewriting it goes beyond cast removal and would make the left and right branches look less parallel. Those simplifications can be a separate step.

The same sweep applies elsewhere. In the socket callback code, elements from `getListGroup()` and `getListFriend()` are cast to `GroupsListBean` and `FriendListBean` before calling setters. The lists are evidently typed, since the bare calls compile, so those casts go. The `(ChatMessageBean)` cast on `getChatMessageBean()` goes too. The same list-element casts appear in the group-add activity's token handlers and in the document activity's `uploadMedia`. `putExtra` calls cast a `CloudMediaBean` and an `AndroidGalleryBean` to their own types. The group-info activity casts `this` to its own class when registering with `SocketCallBackImpl`. The `(FriendListBean) token` cast inside `indexOf` stays, because `token` is an `Object` there and the cast is not redundant in the same way.

For the `putExtra` changes I need to make sure overload resolution does not move. The cast named the variable's own static type, so the same `putExtra` overload should be chosen without it. I'll still confirm that each variable is declared with that type and not something broader.

Tests should pin down behaviour, not syntax. A layout test for each file-type branch should assert the four margin values for a known `screenWidth` and `chckCharCount`. At 1080 px that means 21/21/10 on the left side, 0 or 21 on top for the right side, and a bottom margin matching the `chckCharCount` percentage. The results must match before and after. For the list-based code, existing flows should keep working: marking an urgent message, selecting and deselecting tokens, and setting the chat bean on the first friend. A clean compile, plus the redundant-cast inspection no longer firing for these files, completes the check.